Robolectric tests in this suite each have to clear leftover process-wide state in their own setup. The owner house-state test, for example, empties the owners' list fragment cache by hand. Each test should instead start from a fresh-process state without per-class setup, so that tests stay independent and a new test class cannot forget a reset.

Today OwnerHouseStateJobsTest has a @Before method, newProcess, that clears OwnerHouseListFragmentFactory.fragmentCache. The cache is static and is only emptied when a list screen is destroyed, so tab fragments from one test would otherwise carry into the next. The other plugin test classes have their own copies of this kind of setup. Some clear the signed-in user. The chat push test also resets FrameworkApplication's activitiesTracked flag through reflection and finishes every activity. That duplication is fragile.

ServedApplication already resets activity tracking and the ActivityManager statics when each test's Application is set up. I am moving the fragment cache clear there too, together with the other per-process singletons: the init helper, the A/B client builder, login info, the HTTP proxies, and the IM instances with their event bus registrations. That puts all of the fresh-process reset in one place, so this test's @Before and its imports for Before and the factory can go. A test should check that the owners' list shows fresh tabs even when an earlier test in the same JVM opened that list.